The chat screen no longer lines up with the rest of the app: it still refers to the old application-context field, the old retry listener and the old network client package. The periodic refresh task has no way to ask the screen for messages newer than the ones it already holds. Older-message paging also decides whether more history exists from the list's item count, not from the messages actually loaded. The chat screen should build against the current names, pick up new messages while it is open, and page older history correctly.

Right now ChatView imports ChatRetryClickListener from a bare listeners package and ApiClient from a bare network package. It reads resources through ApplicationLoader.context. The neighbouring screens are moving to app.network.ApiClient, to app.listeners classes and to ApplicationLoader.applicationContext, so this activity has to follow. That means three resource lookups switch to applicationContext: the gender-based placeholder cover image and the verified and not-verified icons. The imports change to app.network.ApiClient and to app.listeners.ChatReflectClickListener, which showRetry then uses. Its job is unchanged: it gets the parameter types and arguments of the failed call and re-invokes loadMessages when the retry button is tapped.

The paging bug is in the scroll listener. Once firstVisibleItem is within 5 of the top and there are messages, it asks whether totalItemCount is below totalMessages before loading older messages from messages.get(0).Id. totalItemCount is whatever the adapter reports, and that probably includes rows that are not messages. So it can reach or exceed totalMessages while older history is still on the server, and paging stops early. The server's total should be compared with messages.size(), the number of messages the screen actually holds. I keep the rest of the condition as it is: the firstVisibleItem threshold, the non-empty check and the cursor taken from the oldest message.

The bigger gap is polling. ChatMessagesRefreshTask is imported, but the activity offers no way to fetch only what arrived after the last stored message. I'm adding a public method that the task can call. It does nothing while another load is running or when ToastUtils.isNetworkAvailable() is false, so a tick that lands mid-load is skipped, not queued. That matters because the poll fires repeatedly and stacked requests would race each other. Otherwise it builds a GetMessageRequest with the chat's Guid, sets LastMessageId, and enqueues a GetNewChatMessages call on ApiClient with a GetMessagesCallback.

The tricky part is what "the last stored message" means. Messages the user has just sent can sit at the end of the list with a null Id until the server confirms them, so the last element is not a usable cursor. A helper walks backwards and returns the 1-based position of the last message that has an Id, or null if none has one. The poll sends that message's Id, or null when the helper returns null, and passes the same index to the callback. The reply can then replace every row after the confirmed message, including the unconfirmed local ones, so they are not duplicated. I chose returning index plus one over the raw index so that the value doubles as "how many rows to keep".

Other code has to agree with this. GetMessagesCallback needs a constructor that takes the activity and this Integer and applies the replace-after semantics; I still need to look at it. The service needs a GetNewChatMessages endpoint with the same access-token, Android-id and request signature. ChatMessagesRefreshTask has to call the helper and then the new method, probably on the UI thread, since both read the messages list.

Tests should pin down the following. The helper returns null for an empty list and for a list where every Id is null, and it returns the position past the last non-null Id when trailing entries are null. The poll makes no call while loading is true or the network is down. With a null index it sends a null LastMessageId. Paging keeps requesting older pages while messages.size() is below totalMessages, even when totalItemCount is not.